The fonts signal reports fonts as present when they are not installed. When a family name is unknown, Android quietly hands back the default face, and that face usually measures differently from the monospace baseline. Unknown families should read as absent, so the fonts hash reflects what is really installed and is not inflated by fallbacks. This needs a test that pins it down.

Today FontsSignal builds a typeface for each name in TEST_FONTS. Whenever that typeface is non-null, it hands it to isPresent, which compares width and line height against the monospace baseline. An unknown family does not fail: it probably resolves to Typeface.DEFAULT, a sans face whose measurements differ from monospace. So every missing font counts as present. The baseline comparison cannot tell a real font from the fallback. The fix is to treat a typeface that equals Typeface.DEFAULT as absent, without measuring it. I could have switched the baseline to the default face instead. That would invert the problem, though: monospace itself would then read as present, and any real font that happens to share the default metrics would be lost. A null typeface or a creation error still yields false, as it does now.

I'll update the KDoc and header comments to state the new rule. In SignalInputsTest I'll add a case under GraphicsMode NATIVE, so that text measurement is real. Under Robolectric none of the test families should resolve to a real font. The test should assert that the "fonts" hash equals Hash.hash64 of presenceString over an all-false list, built through FontsSignal's own helpers so it tracks the TEST_FONTS order.